When a user opens the mobility map, sends the app to the background and then comes back, the map should still be there. Nothing today checks this. A lifecycle round trip that saves instance state could leave the map screen with no map component attached, or with a rebuilt screen that has lost its map view. The user would then return to a blank or different screen. This behaviour needs to be pinned down so it cannot regress quietly.

The existing tests in MapJobsTest open the map through openMap(), which returns a holder with the activity, the screen and the map component. They then check navigation outcomes, such as the planner getting "Rathaus" as its start. None of them takes the activity through pause, stop, save-instance-state, restart and resume. The state-saving step is where fragment code often detaches or recreates children, so a map that shows fine on first launch could still vanish after the user returns. I want a test that covers that exact path on the activity the map lives in.

To drive the lifecycle I need the Robolectric ActivityController behind the activity. AppLaunch probably keeps these in a private static "launched" list. Rather than widen AppLaunch's API just for one test, I read that list with ReflectionHelpers and pick the one controller whose get() is map.activity. I then run pause, stop, saveInstanceState with a fresh Bundle, restart and resume, and call AppLaunch.settle() so pending transactions run. The test then checks three things. First, the main fragment of talnolorViewNavigation is the same MapScreen instance, not a recreated copy. Second, the map component is still added. Third, the component's view parent is the screen's frag_map_container, so it is attached in the right place. I use identity checks (assertSame) for the screen and the view parent, because an equal but new screen would hide exactly the loss I want to catch.